Several Toast calls, in the update check task and in other activities and listeners, pass a bare 0 as the display duration. Readers cannot tell what that number means without looking up the Android API, and one place even carries a comment explaining it. Every such call should say what duration it wants by name, with no change in how long the messages show.

In UpdateCheckTask the result handling shows toasts for "already latest version", "update check failed", and the network-failure messages in the error path. All but one of them pass a literal 0 to Toast.makeText. The value is correct because Toast.LENGTH_SHORT is 0, but it reads as a magic number. Other spots have the same habit, such as the Baidu Maps prompt in RestaurantOverlayActivity, where a comment had to explain that 0 means LENGTH_SHORT, and the download-start messages in DownloadConfirmListener and ForceUpdateListener. I replace each 0 with Toast.LENGTH_SHORT. The comment in RestaurantOverlayActivity then says nothing the code doesn't, so I drop it. Since the constant equals the literal, the messages still show for exactly as long as before.

One branch stays as it is. For a ServiceException the duration argument is a computed `len` taken from the exception message, not a duration constant. It is not part of this cleanup and should get its own look. Other files probably have more literal-0 toasts and should be searched the same way. This is a rename, not a behaviour change, so the only useful test is that the affected toasts still show with the short duration and the same text, for example by checking the shown toast in a Robolectric-style test of the "already latest version" path.